In RoundedCornerTransformation, the bitmap that transform() draws into and returns is named tempBmp, as if it were a throwaway. It is really the result handed back to the caller. Rename it so the name says so, and keep the sibling RoundedImageTransformation consistent.

Right now transform() creates a bitmap with Bitmap.createBitmap(widthPx, heightPx, toTransform.getConfig()), wraps it in a Canvas, draws a rounded rect filled with a BitmapShader over the source using CLAMP tiling, and returns that same bitmap. Calling it tempBmp suggests it gets discarded or copied later. Someone reading it could reasonably wonder whether it should go back to a pool or be recycled. It is the returned result, so I want to call it output.

This is a pure rename. The allocation, the Canvas setup, the antialiasing and the radius calculation stay untouched, so behavior cannot change. RoundedImageTransformation uses the same tempBmp pattern, so I rename it there too to keep the two transformations parallel. No new test is needed. The existing behavior should hold: the returned bitmap matches the source's width, height and config.